The delayed-show runnable reaches into the interstitial handler and resets its `goCount` counter directly. We want that counter owned only by the handler, and delayed shows should no longer reset it. Separately, the start-show duration bucket should measure time since the last interstitial show, not since the last load.

Today `goCount` is package-private. `DelayedInterstitialShow.run` sets `handler.goCount = 0` whenever `showForce(onStart, true)` succeeds and the activity is not finishing. The comment in the delay branch says the counter is reset when the delayed ad is shown.

I am making `goCount` private so only `InterstitialAdHandler` can touch it. I am also dropping the reset from the runnable. I could have added a reset method on the handler for the runnable to call, but the intent is that the delayed path does not reset the counter at all. The runnable keeps its guarded `showForce` call. Its body no longer writes to the handler; it only reads `handler.provider` into an unused local. I am rewording the comment to say `goCount` is not reset on this path.

In `AdmobInterstitial.show`, the start duration now comes from `lastShowTime`. I still need to check that this field exists on the handler and is updated on every show. The bucket rounding is unchanged, so 7 s still becomes 6. Only the comment wording moves from "start wait" to "last show".

Tests should pin down three things:
- After a successful delayed show, `goCount` is unchanged.
- The bucket is computed from the time elapsed since `lastShowTime`.
- The delayed path still returns false.